When a picked image fails to load, the app still opens the crop screen. This happens when decoding throws an IOException, which also closes the main screen, and when the bitmap comes back null and an error dialog is shown. In both cases cropping should not start, so the user is not sent into a crop screen with no image.

Right now, after the user picks an image, the handler calls BitmapUtils.loadBitmap inside a try. On IOException it prints the trace and calls finish(). But finish() only schedules the activity to close, so control falls through. The null check then runs, and after the outer try/catch the handler always calls startActivity for CropActivity. In the null-bitmap case it builds and shows an AlertDialog, yet CropActivity is launched over it anyway. Both the large-or-small branch, which calls BitmapUtils.fitBitmap, and a bitmap that already fits actually want cropping to follow.

The smallest fix is an early return after finish() in the IOException catch and another after alertDialog.show(). I would rather not wrap the startActivity call in a success flag, since two returns say the same thing more directly. The outer catch of e2 still falls through to CropActivity, and I am leaving that behaviour alone; it may be worth a separate look. I will update the comments to match. A test should check that a failed decode and a null bitmap each start no CropActivity, and that a valid bitmap still does.